BaseActivity exposes a `userKey` property that only returns the request key, so the wishlist screen looks as if its cache and ETag were stored per user. I want one clear name for this key, with the wishlist cache and refresh behaving exactly as they do today.

Today WishListFragment calls fetchWishList first, then reads the cached JSON from storage under `userKey` and shows it only if the entry is not blank. The fetch passes the ETag stored under that same `userKey` to getWishList along with `page++`. In BaseActivity, `userKey` is just a getter over the private `requestKey`, like `sessionKey`. The extra name is misleading, so I am dropping `userKey` and having the fragment ask the activity for the request key directly through `getRequestKey()`. Both lookups keep the same string, so the stored cache and ETags still match.

I am not switching these calls to `sessionKey`. That is another alias and would hide what the key is. I am leaving it alone for now because other code probably still uses it. With `userKey` gone, any other caller will stop compiling, so I need to search for remaining uses. A test should check that the cache read and the ETag lookup both use the request key, and that a blank cache entry is still skipped.